Playlist items cannot carry a description or a year. Station track arrays now include descriptions, and item kinds, such as playlist entries that must be expanded, have to be recorded. AudioItemBuilder should hold this information so that built items and copies of them keep it.

Today AudioItemBuilder keeps title, url, artist, a SourceType type, album, genre, artwork and duration. The default constructor sets the strings to empty, the type to SourceType.URI and the duration to 0, and the copying constructor takes each field from an existing AudioItem. The rest of the app now uses PlayerMode to describe a source: STREAM, URI, ASSET or PLAYLIST. PlaylistBuilder reads per-track descriptions, so the builder has to carry a description too, and a year along with it. I am switching the type field to PlayerMode, with URI as the default. That matches what PlayerMode.fromTypeName falls back to.

I am adding description and year as strings that start out empty, not null. That follows the existing fields, so callers never need null checks. The copying constructor also has to copy both fields, or a copy would silently drop them. AudioItem probably needs matching description and year fields, handling in its Parcel code, and changes to build(). Every use of SourceType also needs a look. A test should check the defaults, and that copying an item keeps its description, year and PlayerMode type.